The callbackFlow listeners in the station sort use case still call `offer`, which is deprecated in current kotlinx.coroutines. It produces deprecation warnings and blocks moving further with the library. The notifications should keep working the same way, with no suspending and no blocked registry callbacks, using the supported API.

Both update flows in SortOnNowRowStationUseCaseImpl are built with callbackFlow. The provider sync listener and the station cache change listener each push Unit into the channel from a registry callback through `offer`. The comment says this never suspends, so the registry callback is never blocked, and the provider flow is conflated downstream. `offer` is deprecated. The drop-in replacement that keeps the non-suspending behaviour is `trySend`. I am not using `send`, because that would suspend, and it cannot be called from these plain callbacks anyway. `trySendBlocking` would block the registry thread, which the comment explicitly rules out.

A dropped value is acceptable here because the payload is just Unit. Any signal is enough for collectors to call sortAndFilterStations again. The same swap goes into the sibling repositories that use callbackFlow. The comment still says "offer" and probably should be updated. A test should check that a listener callback emits Unit and that repeated callbacks collapse rather than block.